The fragment-level component no longer fits the component wiring around it. Its fragment builder and view-builder factories now expect different types than it provides, so the component graph does not line up. The fragment component and the view builder it hands out should match those expectations again.

Today FragmentComponentImpl extends FragmentComponent. Its viewWithFragmentComponentBuilder() returns a ViewWithFragmentComponentBuilderImpl, built from the singleton, activity-retained, activity and fragment components plus a trailing 0 that only selects the public constructor. FragmentComponentBuilderImpl.build() is moving to return ViewWithFragmentComponent. That build still checks that fragment() was called and passes the fragment on without FragmentComponentImpl keeping it. So the implementation it constructs has to be of that type, and I am switching the superclass to ViewWithFragmentComponent. On the view side, ViewComponentBuilder now implements ViewWithFragmentComponentFactory, so I return it from viewWithFragmentComponentBuilder() with the same four parents and the 0.

The method keeps its declared return type ViewWithFragmentBuilder. I still need to confirm that ViewWithFragmentComponentFactory actually satisfies that type, and that ViewComponentBuilder's constructor takes exactly these arguments. I also need to check whether anything else still refers to the old builder class or casts to FragmentComponent. A test should build through FragmentComponentBuilderImpl and assert the result is a ViewWithFragmentComponent. It should also assert that viewWithFragmentComponentBuilder() hands back a ViewComponentBuilder.